The color picker screen's list calls RecyclerView through short, unclear names (o, r, RecyclerView.r, and overrides named c, a, e) that are not part of the public androidx RecyclerView API. The fragment probably does not compile against the real library and is hard to read. It should use the standard RecyclerView calls and touch-listener callbacks while keeping its current spacing and touch behavior.

Inside a posted Runnable, ColorFragment gives rvFragmentColorItem a four-column GridLayoutManager. It then calls o with a SpaceItemDecoration of dp2px(3.0F) and r with an anonymous RecyclerView.r. That anonymous class overrides c to return false, overrides a with a try block about reading white and falling back to red, and overrides e as an empty method. These map onto addItemDecoration, addOnItemTouchListener and RecyclerView.OnItemTouchListener, with its onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. I am renaming to those real members and leaving each body as it is. Because of the @Override annotations, the compiler will flag any callback name I get wrong. Wrapping the calls differently would only hide the problem.

The same cleanup is happening elsewhere: BaseQuickAdapter listeners, Gson, ResourceUtils, androidx.annotation.NonNull and the ButterKnife Utils calls. Other uses of these short names in the project still need a look. Under androidx, onTouchEvent only runs after onInterceptTouchEvent returns true, and this one returns false. I am not changing that logic here. A check should confirm the module builds, the 3 dp item spacing renders, and scrolling and taps on the grid still work.